In the collect-list adapter, the field that holds the model rooms of the row being bound is named `entity`. The name is vague and suggests a single object rather than a list of rooms for the nested horizontal list. It should carry a name that says what it holds, so readers stop mistaking it for per-row state. Behaviour must stay exactly the same.

Right now `onBindViewHolder` assigns `list.get(i).gettDesigner().gettModelRoomList()` to the field `entity` on every bind. The same method then passes that field to `productAdapter.setData`. The Javadoc above the field already warns that it is overwritten on each bind, holds only the last bound row's rooms, and is just input for the nested adapter. The name `entity` works against that comment: it reads like a single domain object, or like something the holder owns. Renaming it to `modelRooms` matches its type (a list of `TModelRoomListDTO`) and the getter it comes from.

I could instead turn the field into a local variable inside `onBindViewHolder`. Its usage suggests that is possible, but I have not checked whether other parts of the class read it, so I will keep this to a pure rename. The initializer stays `new ArrayList<>()` and the comment stays. The field is private, so only this class can reference it, but I still need to search the whole file for any other `entity` use. No test is needed beyond confirming that the nested list still shows the right rooms for each row.